The notification code in our Firebase messaging service works, but it is hard to read and maintain. Intent flags, the pending-intent flag, the ringtone type, notification priority and visibility, the system service name, the API level check and the channel importance are all written as raw numbers or strings. A reviewer cannot tell what the notification does without looking each value up, and a wrong value would be easy to miss. Please make the notification setup self-explanatory, with behaviour on every Android version staying exactly as it is today.

In showNotification, the service builds an intent to MainPageActivity, wraps it in a PendingIntent, picks a default sound, builds a NotificationCompat notification, and on newer devices creates a channel before posting. Every setting is a bare literal. The intent gets 603979776, the PendingIntent gets 67108864, getDefaultUri gets 2, setPriority and setVisibility get 1, getSystemService gets the string "notification", the version check compares against 26, the channel importance is 4, and the lockscreen visibility is 1. Nothing is broken. The trouble is that none of this can be checked by eye.

I'm replacing each literal with the framework constant that has the same value, so behaviour stays identical. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. I write it as that combination rather than choosing one flag, because dropping either would change how MainPageActivity is brought forward. 67108864 is PendingIntent.FLAG_IMMUTABLE. Type 2 is RingtoneManager.TYPE_NOTIFICATION. For the builder, priority 1 is NotificationCompat.PRIORITY_HIGH and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. "notification" becomes NOTIFICATION_SERVICE, and 26 becomes Build.VERSION_CODES.O. Importance 4 is NotificationManager.IMPORTANCE_HIGH. The channel's setLockscreenVisibility takes the platform value, so I use Notification.VISIBILITY_PUBLIC, not the compat one. That needs an import of android.app.Notification.

Nothing else needs to change. The channel id, the string resources, the icon and setAutoCancel stay as they are. Because every constant has the same value as the literal it replaces, no test should see a difference. A useful check is still one that inspects the posted notification and its PendingIntent. It should confirm the intent carries both clear-top and single-top, and that the pending intent is immutable. On API O and above it should also confirm a high-importance channel with public lockscreen visibility is created.